Several local names in ChooseLocationFragment are misleading or hard to read, and they slow down anyone working on the location screen. The map control that gets moved to the top is held in a variable called zoomIn, although it is the my-location button. The map-click lambda names its parameter LatLng, the same as the type. The geocoder code uses ad and obj, the bottom sheet root is BSView, and the saved-locations list is recShowUrls. Please give these clear names that say what they hold. Nothing the user sees should change.

The class works, but its local names are a problem. In the setup code, I look up view id 1 inside the map, take its parent, and find view id 2 there. Then I change its RelativeLayout params so it sits at the top, using ALIGN_PARENT_TOP and pixel margins. The comment only calls this "the map's built-in control", and the variable is zoomIn. Everything around it points to the my-location button, not a zoom control, so the name misleads whoever reads or changes that layout tweak. I'll name it locationButton and say "my-location button" in the comment. The id lookups and the layout rules stay exactly as they are.

The worst case is the map-click listener. Its lambda parameter is named LatLng, the same as the type, and the body reads LatLng.latitude and LatLng.longitude. That compiles, but on a quick read it looks like a static field access on the class. It also means that in a qualified name such as LatLng.latitude inside that lambda, LatLng refers to the parameter rather than the type. A lower-case latLng fixes both issues. The body still clears the map, hides markerStop, and calls addMarker with the clicked coordinates. It still copies the marker position into latForServer, lngForServer and lat, so the flow is unchanged.

In getLocation, ad and obj say nothing. The list that geocoder.getFromLocation returns becomes addresses, and its first element becomes match. The logic stays the same: it appends address lines up to and including getMaxAddressLineIndex, then locality, postal code and country when they are non-null, then trims. If the geocoder throws an IOException, the list stays null and the else branch runs as before. The rest follows the same idea. BSView in prepareAddAddressBottomSheet becomes bottomSheetView, which also removes an odd capitalised local. recShowUrls in the saved-locations dialog becomes savedLocations, since the RecyclerView holds saved locations, not URLs.

I'm only renaming, not restructuring. The code tempts me to do more, such as replacing the Integer.parseInt("1") and Integer.parseInt("2") lookups or dropping the redundant mMap.clear() the comment mentions. But those touch behaviour or fragile view lookups and belong in their own change. Keeping this to renames makes it easy to review and keeps the runtime behaviour identical.

I need to check for name collisions before renaming. A Java lambda parameter can't have the same name as a local variable in the enclosing method, so I must confirm there is no local latLng where setOnMapClickListener is called. Otherwise the build breaks. A field called latLng would only be shadowed, which compiles, but I'd still rather know if one exists. I'll do the same check for addresses and match in getLocation, bottomSheetView in prepareAddAddressBottomSheet, and savedLocations in the dialog method. The existing field savedLocationsList is close to savedLocations but distinct, so I'll read that method carefully to keep the two apart. All these names are local, so no other file should need to change.

For tests, the main check is that the project still compiles and behaves the same. It's worth checking that getLocation returns the same string for a given Address, including when locality, postal code or country is null. Tapping the map should still place a marker, hide the centre pin, and update lat and lng. The my-location button should still end up at the top, and the saved-locations dialog should still show its list.